The binding classes' static inflate and bind helpers each read the DataBindingUtil mapper into a local variable that is never used, only so that DataBindingUtil gets initialised. This dead read clutters every binding class and ties it to a field on DataBindingUtil. The helpers should simply delegate to their overloads without it.

Each static helper in V2LayoutViewpagerShopGalleryBinding does the same thing first. That covers the three-argument inflate, the single-argument inflate and bind(View). It reads DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses, then delegates to the overload that takes a component argument, passing null. The comment says the read exists to make sure DataBindingUtil is initialised. The delegate overloads probably go through DataBindingUtil themselves, which would load the class anyway, but I still need to check that. If so, the extra read is redundant, and dropping it leaves each method a plain one-line delegation.

I'm choosing to delete the read rather than swap it for some other initialisation trigger, so no dependency on that field remains. The same read shows up across many binding classes, some naming the field sMapper and some reaching it through other class names, so every one of them changes the same way. Once the read is gone, any imports left unused, such as DataBinderMapperImpl, need a look. A test should confirm that inflate and bind still return a working binding when nothing else has touched DataBindingUtil beforehand.